The complaints dialog, like the other dialog fragments in the app, is written against unreadable one-letter names: a base class `g`, methods such as `c`, `k`, `o`, `a` and `b`, a builder type `d.a_2`, and an application object typed as `b.m`. These do not match the public support-library or Retrofit API, so the class is hard to follow and cannot be built cleanly against the real libraries. It should use the documented DialogFragment, AlertDialog and Retrofit API, with no change to what the dialogs show or do.

The complaints dialog builds one of two forms in its create-dialog method, picked by the "dialog_id" argument. 501 is the complaint form, with date and time fields and send and close buttons. 502 shows the result with a URN and an OK button. Titles come from titleResIds at dialogId - 500. The class extends `g` and overrides `c(Bundle)` to return a dialog. It reads arguments through `k()`, gets the activity via `o()`, attaches through `a(Context)`, and closes itself with `c()`. It builds through `android.support.v7.app.d.a_2`, using `c`, `a` and `b` for icon, title and view, and `b()` to create. It types the application's network object as `b.m`, obtained from `getAppStore()`. The names are unclear and none of them matches the support library's public surface. That is the whole problem: the behaviour seems fine, but the code does not read or build against the libraries it actually uses.

The fix is a rename onto the documented API, with no change to logic. `g` becomes DialogFragment. `c(Bundle)` becomes onCreateDialog and `a(Context)` becomes onAttach, still casting the context to Activity. `k()` becomes getArguments, `o()` becomes getActivity, and `g(Bundle)` in newInstance becomes setArguments. The builder type becomes AlertDialog.Builder, using setIcon, setTitle, setView and create. Every self-close through `c()` becomes dismiss. In the later lifecycle override, `d()` becomes getDialog, the cast target becomes AlertDialog, and `a(BUTTON_POSITIVE)` becomes getButton. Its result stays unused and exceptions are still swallowed, so behaviour there is unchanged. The network field becomes retrofit2.Retrofit.

I map each call by its position and signature rather than by letter, because the same letter means different things. `c` is the create-dialog override on the fragment, but also dismiss on the fragment and setIcon on the builder. `b` is setView with a view but create with no arguments. Blind find-and-replace would break this, so each call has to be matched to its receiver. I keep all of the flow the same. The catch-all still returns an empty builder dialog on any exception or unknown id, and the send path still hands data to ComplaintsActivity and dismisses at once.

The application accessor matters beyond this file. This dialog calls `getAppStore()` today, while the sibling dialogs call `getAppComponent()`. They should all agree on one Retrofit-returning accessor, getRetrofit, on AppApplication. That accessor has to exist there with the Retrofit return type, and it still needs a look. AccountOpenDialog, PaymentDialogFragment and DatePickerDialogFragment get the same treatment so that no dialog still extends `g` or calls `k()`. The payment dialog also moves to the current debug flag and country-code names in AppUtils, which I should confirm exist.

One override keeps its odd name: `y()` with `super.y()`. It probably corresponds to a lifecycle callback such as onStart or onResume, but I don't want to guess, so I leave it and mark it for a check. A wrong rename would silently stop it overriding anything. A few comments still mention `a(Context)` and `alert.a(...)`. They should be checked so they don't mislead once the methods carry real names.

There is no behaviour to change, so the main check is that the project compiles against the real libraries. After that, a test should open dialog 501 and dialog 502. It should confirm the icon, the title chosen by dialogId - 500, and the layout. Tapping close, send, and OK on 502 should each dismiss the dialog. An unknown id should still produce an empty dialog rather than a crash. Arguments should survive recreation through getArguments, and attaching to a non-Activity context should still fail in onAttach.